The login state handler still passes the fragment's old navigator into the passwordless and authenticator sign-in actions. It also stops the performance tracker after a failure, where it should clear it. Sign-in navigation needs to go through the fragment's auth navigator, and failure handling should leave the tracker clean for the next attempt.

LoginStateHandler hands fragment.navigator to SignInActions in three places. Two are the startPasswordlessSignIn calls, one using result.authPreferenceV2 and the other the older authPreference path. The third is the openAuthenticatorLogin call. The fragment-side work appears to be moving sign-in routing onto authNavigator, so these call sites have to follow or they will keep driving the old navigator. I am switching all three, not only one branch, so the V2 and legacy preference paths don't route differently. I still need to confirm that SignInActions accepts the authNavigator type on each of those signatures.

On the failure path, after the when block reaches handleGenericFailure or another case, the handler calls performanceTracker.stop(). The comment says tracking stops only on failure. I am changing that call to reset() so a retry doesn't inherit a half-finished measurement. I should check that reset exists on the tracker and that it also ends any in-flight timing. Tests should check that each of the three branches invokes its SignInActions call with authNavigator, and that a failure resets the tracker.